In the teacher home fragment, the names around the slave battery view and the master device read response are misleading. The field for the first slave battery label is named as if it were a "two" battery. In the response handler, the variable called orderContent holds the key and orderNo holds the content, which a comment has to explain. Rename them so they say what they hold, without changing behaviour.

Today the fragment keeps a TextView field called tv_two_battery, but it is bound to R.id.tv_slave_battery_one and given the shared onclickListener. In the handler for "masterDeviceReadResponse", the result of DeviceUtil.getOrderKey goes into orderContent and the result of DeviceUtil.getOrderContent goes into orderNo. A comment warns that the names are the reverse of what they hold. The code then checks that key against "06" and takes substrings of the content for power and time. Swapping the names in place would still leave "orderNo" for something that is not an order number. So I would rather use plain names, key and content, that match the DeviceUtil getters, and drop the apology comment. The field becomes tv_slave_battery_one to match its layout id, which also fits if more slave battery views are added later.

This is a pure rename. The emptiness checks, the case-insensitive "06" comparison and the substring calls stay as they are. The comment about needing at least two characters before substring still applies, so I keep it. I need to update every use of the old field name in the class, probably only the find and setOnClickListener calls, and confirm nothing else refers to it. There is no new behaviour to test beyond the class still compiling.